In the sales type list, the radio buttons show the wrong checked state after scrolling. Recycled rows keep the checked state of whatever sales type they showed before, so the highlighted button can fail to match the actual selection. Each row should reflect the currently selected sales type.

In the bind method of SalesTypeAdapter, a row's RadioButton is only touched in two cases. It is checked when the item matches the pending selectedSalesType. It is also adopted as lastChecked when it sits at position 0 and is already checked. Every other row keeps whatever checked state its recycled view had. That means a view that was checked for one sales type can come back checked for another. The source of truth is probably the view model's selectedItem, so each row should be set from it: checked when the item equals that value and unchecked otherwise. lastChecked then tracks the button or is cleared if this button stops being the checked one.

The view is recycled and its old listener is still attached. Calling setChecked would fire that listener and post a stray selection, so I clear the listener before changing the state. The position-0 default should only apply while nothing is selected yet. A test should scroll a long list and assert that exactly the selected item's row is checked and that binding posts no selection.